Calling selectRuleById on the lottery rule list with an id that matches no rule returns null, but the list does not redraw. Any rule that was highlighted before can stay highlighted on screen even though the selection no longer matches it. The visible list should always reflect the current selection state.

Right now selectRuleById goes through the rules, marks the one whose id matches as selected and, probably, clears the selected flag on the others. It calls notifyDataSetChanged only when dataChanged is set, which by the doc comment happens only when the match was not already selected. The reasoning behind that is that under single choice nothing else can change when the match is already selected. That reasoning breaks when no rule matches. The loop may still clear a rule that was selected earlier, but dataChanged stays false, so nothing tells the adapter and the old highlight stays on the screen.

I could set dataChanged inside the loop whenever any flag flips. But I'd rather not touch the loop, so I'll also refresh whenever rule is null. If nothing was selected before, this costs one extra refresh, which is harmless. The doc comment has to be updated to match. A test should select one rule, then call selectRuleById with an unknown id. It should check that the result is null, that the adapter is notified, and that the earlier rule no longer shows as selected.